Requests built from the __CenTibIppSbloccoPianoDisp__ structure all share one static session. When one request stores its session, it replaces the session seen by every other request, including ones being processed at the same moment on other threads. getFecHorAct converts the received date to server time using the user in that session, so a concurrent request can convert with the wrong user's time zone. Each thread should see only the session it set.

Right now SESSION is a static Session field with an anonymous initializer. writeSession assigns the static field, and readSession returns it. getFecHorAct does not go through readSession. It reaches into __CenTibIppSbloccoPianoDisp__.SESSION directly and takes getUser().getId() for the time-zone conversion. Because the field is static and mutable, the last writer wins across all threads, so a request on one thread can have its date converted for another thread's user.

Since the field is static, separate instances would stop interfering if it became an instance field. However, getFecHorAct and possibly other callers reach it through the class name, which needs a static access point. A ThreadLocal<Session> keeps the static reference and gives each thread its own value. The existing anonymous initialValue override fits ThreadLocal's own hook, so a thread that never writes still gets a default Session. I make the field final, since reassignment is exactly what caused the problem. writeSession becomes SESSION.set, readSession becomes SESSION.get, and getFecHorAct adds .get() before getUser(). Any other code that touches SESSION directly probably needs the same .get() treatment and still needs a look.

Edge cases: pooled threads keep their last session, so a reused worker may see a stale user unless writeSession always runs first for each request. The default session still needs a user before getFecHorAct runs. A test should write different sessions from two threads and confirm that each thread reads back only its own session, and that getFecHorAct uses that thread's user.